The single-news screen and its presenter are harder to read than they need to be. The activity copies the incoming news into a throwaway local before storing it on the field, and the three recycler adapters for related, latest and popular news are called adapter, adapter2 and adapter3. The presenter's callback parameter is named newsResponseResponse, and it casts the first payload item to News by hand. I want this code tidied so each name says what it holds and needless casts and copies go away, with no change in what the screen does.

In handleIntent the activity reads the "NEWS" extra into a local mNews, assigns it to singleNews, and then tests the local for null before falling back to loading by the "NEWS_ID" int extra. The local adds nothing: the field can be assigned straight from the extra and tested itself, and the null check and fallback stay as they are. Further down, three adapters are built from news.getRelatedNews(3), news.getLatestNews(5) and news.getPopularNews(5) and set on listRV, listLV and listPV, but their names tell a reader nothing about which list each feeds. I will name them relatedNewsAdapter, latestNewsAdapter and popularNewsAdapter. Each is only a local, so renaming cannot affect any other code.

In SingleNewsPresenter, onNext takes a parameter named newsResponseResponse, which repeats itself; response is enough. The callback returns early when the response is not successful or the payload is empty, and otherwise passes the first payload element to getView().onRelatedNewsLoaded after casting it to News. The cast means the payload is not typed as a list of News today. I would rather fix that at the source than keep casting at each use, so NewsResponse probably needs its payload typed with News, after which the cast and the News import in the presenter can go. I still need to check other callers of getPayload for casts or assumptions that the new type breaks or makes redundant.

Edge cases are unchanged by design. A null "NEWS" extra still triggers the load by id, and a failed or empty response still leaves the view untouched. I will update the presenter comment so it stops mentioning the cast. One thing I note but leave alone: onNext still calls response.body() after checking only isSuccessful, so this refactor does not alter how a successful response with no body is handled.

Since behaviour should not move, tests should pin down what already holds: the activity uses the passed News when present and loads by id when it is absent, and the presenter forwards the first payload element on success while doing nothing on an unsuccessful or empty response. The project must also compile with the typed payload.